The image-loading code in LearnQuranAdapter, and in the other list and pager adapters, calls Glide through unclear single-letter types and methods such as `com.bumptech.glide.k`, `b_2.b(context)`, and chains of `.a()`, `.b()` and `.f()`. Nobody can tell from reading it what each step does: which call sets the placeholder, which sets the error image, and which targets the view. It should read as ordinary Glide usage, with each adapter's current loading behaviour kept exactly as it is.

In `onBindViewHolder` the adapter declares a `com.bumptech.glide.k` and fills it from `com.bumptech.glide.b_2.b(context).a(...)`. In one branch, a null or empty icon loads `R.drawable.placeholder_oops` directly, and an icon whose fifth character is 's' has that character cut out before loading. In the other branch the icon is passed through unchanged, null included. The builder then goes through `.f()`, `.b(placeholder_oops)`, `.a(placeholder)` and `.a(holder.posterView)`, wrapped in repeated casts. From how these are used, I read them as the usual Glide chain. `b_2.b` is `Glide.with`, `a(model)` is `load`, `f()` is `dontAnimate`, `b(int)` is `error`, `a(int)` is `placeholder`, and `a(view)` is `into`.

I'll make it a one-to-one rename to the public names and type the builder as `RequestBuilder<Drawable>`, since that is what `Glide.with(context).load(...)` returns. I'm keeping the branching, the URL rewrite and the `Integer.valueOf` resource load untouched, so every call resolves to the same model and options as before. I'm also leaving the casts in place with the new type. They are redundant now, but dropping them isn't needed for this change, and keeping the shape identical makes it easier to check that nothing else moved.

The same mapping has to go into MovieAdapter and FilmAdapter. RadioPagerAdapter also needs `l` read as `RequestManager`, `.h()` as `centerCrop`, and `load.c.a.k` as `CenterCrop`. Other adapters using the same calls probably need a look too. A test should check that each bound view gets the placeholder and the error drawable with animation off. It should also check that on older devices an "https" icon loads as "http", and that an empty icon on the old-device path falls back to `placeholder_oops`.